The visitor views keep casting the spine renderer's `player` to `SpineClipPlayer` before they call `play` or touch `eofCounter`. The scuba diver reward popup, the guide controllers, the assistant dialog and the diver reward view all do this. The player is always a `SpineClipPlayer` in practice, so the casts are noise. They also hide any type mismatch until runtime. The renderer's player should be usable directly with its real type, with no casts at call sites and no change in behaviour.

In `ScubaDiverRewardPopup` there are four casts to `SpineClipPlayer`, and each one wraps `visitorView.spineClipRenderer.get().player`. The `afterSet` listener uses one to play the idle clip when the counter drops while the player is still playing. `onBind` uses two, to add `eofListener` and to start the talking clip. `onUnbind` uses one to remove `eofListener`, and only when `visitorView.isBound()`. The `isPlaying()` check in `afterSet` already calls the player without a cast. Probably the player field was declared with a broader type than the object it actually holds, and every caller had to narrow it by hand. With the renderer's player declared as a `SpineClipPlayer`, these casts become redundant, so I drop them. I could pull the player into a local, as `DiverRewardView` does. Dropping the cast in place is the smaller edit and keeps each call site readable.

Behaviour has to stay exactly the same. The null checks in `afterSet` stay as they are, the `vInfo != null` guard in `onBind` stays, and the bound check before the listener is removed stays. That keeps add and remove symmetric, so listeners do not stack up across showings. The same cleanup is needed in `GuideController`, `AbstractGuideController`, `AssistantDialog` and `DiverRewardView`, plus whatever other callers still cast. The main check is that everything compiles without casts. A test should pin down three things: the idle clip plays when the counter decreases during playback, talking starts on bind, and `eofListener` is registered exactly once per bind and removed on unbind.